The change-password screen uses misspelled, misleading names for its internals. The three password-visibility flags are called isCheak1 to isCheak3, which says nothing about what they track. The method that recolours the confirm button is spelled chageBtnClolr, and comments quote that spelling. This makes the code hard to read and hard to search. I want the flags to say that they record whether each field is shown as plain text, and the method name spelled correctly, everywhere it is used or mentioned. Behaviour must not change.

Right now the activity keeps three booleans, isCheak1, isCheak2 and isCheak3, all starting at false. Each icon listener (imgOne, imgTwo, imgThr) reads its own flag. If the flag is true, the listener clears it, sets hide_icon and switches the field back to PasswordTransformationMethod. Otherwise it sets the flag, shows display_icon and switches to HideReturnsTransformationMethod. The doc comment already explains the meaning: a flag is true once its icon has switched its field to plain text. The name "Cheak" hides that and reads like a misspelled "check", which suggests validation, not visibility.

For that reason I'm renaming them isShown1 to isShown2 to isShown3, not just fixing the spelling to isCheck. "Shown" matches the comment exactly: true means the text is visible. The numbering stays so each flag still lines up with imgOne, imgTwo and imgThr and their fields. Those are private fields and only these listeners touch them, so the rename stays inside this class.

The public method chageBtnClolr is called from the three onTextChanged callbacks. It is also named in the onCreate comment about background needing to exist first, in the comment above the text watchers, and in the comment in onClick saying it runs the same checks. I'm renaming it to changeBtnColor and updating the call sites and all three comments together, so no comment points at a name that no longer exists. The method body stays as it is: the trimmed-length checks of at least 6 and the equality check between the fields.

The method is public, so other code might call it, and I need to search the project for chageBtnClolr before renaming. That includes other classes and any reflection or XML reference. It takes no View parameter, so an android:onClick binding is unlikely, but I'll still grep the layouts. I'm keeping it public rather than narrowing its visibility, because that would be a separate decision. I'm also leaving other odd spellings alone: the field changePasswordEtRepeatPasswordRealdy and the password_chage colour resource. The first is probably tied to a view binding and the second to a resource id, so renaming them would reach beyond this file.

There are no edge cases in behaviour. The toggle logic, icons, transformation methods, toast texts and the order of the checks are untouched. The only risk is a missed reference, and the compiler catches that for the fields and for Java callers of the method. It would not catch a string-based lookup, which is why the search matters.

A test should check that behaviour is unchanged. Tapping each icon twice should go from masked to plain and back, with the icon switching from display_icon back to hide_icon, and each field should stay independent of the others. Typing into any field should still update the button colour. Following the existing comment, "abc123", "qwerty", "qwerty" should give the theme colour, and "qwerty" against "qwert" should keep password_chage. If there are UI tests, a successful build plus these checks is enough to confirm the rename is purely cosmetic.